The search URL builder's methods are being renamed to make their purpose clearer: clearing the search state between entries, and carrying extra caller-supplied parameters. The novel hub bridge still uses the old reset and putParam calls. It needs to use the builder's current API so it keeps compiling and behaving the same.

In the bridge method that opens a search web window, the code first resets the shared SearchUrlBuilder singleton with reset(). It then copies every entry from the incoming data map whose key and value are both non-empty into the builder with putParam. The builder's API is moving to clearSearchState() and putExtraParam(). SearchPagePresenter is already switching to clearSearchState() and to setRefParams in place of setNativeParams. Once the old names are gone, this caller has to follow or the build breaks.

This is a one-to-one rename. The order stays as it is: clear first, then add the parameters, so stale state from an earlier search does not leak into this one. The null check on data and the TextUtils.isEmpty filtering on key and value stay too. I still need to check that clearSearchState() clears the same state reset() did, and that putExtraParam stores into the same place putParam did. A test should check that after this call the builder holds only the filtered entries from data and nothing from an earlier search.